The generated Wire message classes, including GetSplashCfgtRequest, are hard to read because their locals carry meaningless names like num, str, i and i2. In encodedSize and encode, a reader has to trace each variable back to its field to see which tag it belongs to. The hashCode local shares its name with the cached field, which invites confusion. Every local should be named after the field or quantity it holds, for example the dev_type value or the size of appver. Behaviour and wire output must stay exactly the same, so reviewers can check size and encode logic by eye.

In GetSplashCfgtRequest's adapter, encodedSize reads dev_type into a local called num. It sizes tag 1 into result, or sets it to 0. It then reads appver into str and sizes tag 2 into i, which is pre-initialised to 0. It returns result plus i plus the unknown fields' size. encode uses the same num and str names before writing the unknown fields. The message's hashCode stores its computation in a local named hashCode, the same name as the cached instance field it then assigns through this.hashCode. Nothing is wrong functionally. The cost is readability, and encodedSize has to agree with encode exactly, so any misreading there is expensive.

I'll rename the locals only: devType and appver for the field values, appverSize for the tag-2 size, and hash in hashCode so it no longer shadows the field. I'm keeping the control flow as it is. That means the branch-assigned result and the zero-initialised size, not a rewrite into a single expression or a shared helper. A structural rewrite would make the rename harder to check and could creep into the caching semantics. The existing comment notes that a null field contributes 0 and that a real hash of 0 gets recomputed on every call. That behaviour has to survive untouched. The same mechanical renaming goes across the sibling message classes, such as QueryInfo, PageInfo and NameGroupCoversReply, including constructor and builder parameters, so the whole set reads consistently.

Since only local names change, tests should pin down that encoding is byte-identical. A request with both fields set, one with each field null, and one with unknown fields should each give encodedSize equal to the length of the encoded bytes. Decoding those bytes should round-trip to an equal message. hashCode should be stable across calls and match between equal instances.